Our coroutine code picks its dispatchers through an opaque helper, fs.b() and fs.c(). The names say nothing about which thread the work lands on, so readers and comments have to guess whether a block does network I/O off the main thread or touches the UI on it. Across the app, including FloatService's parallel match-list fetch, the intent should be plain from the code itself, with behaviour unchanged.

In getMatchListFromNet the whole body runs in withContext(fs.b()). Inside it, two async(fs.b()) blocks are started before either is awaited, so the football and basketball requests run concurrently. An empty id array skips its request and gives null. After both awaits, withContext(fs.c()) calls updateMatchList once with both results. The comments have to describe the contexts as "fs.c()", which tells a reader nothing. From how they are used, fs.b() is probably an I/O-style background dispatcher, since the blocks make blocking HttpClient calls. fs.c() is probably the main dispatcher, since updateMatchList updates the float service's UI. I still need to confirm both mappings before swapping them, or the threading could change without anyone noticing.

I'm using Dispatchers.IO and Dispatchers.Main directly and not keeping a wrapper, because the standard names document themselves, and a wrapper like fs only adds a layer to chase. The same mechanical swap is needed in every file that imports unnamed.fs: the login, news, league, lineup and fragment screens that launch requests. In each, the import and the comments that name fs.b() change with the calls. The concurrency and the null-on-empty behaviour stay as they are. Whether unnamed.fs can be deleted afterwards depends on whether anything still uses it, which needs a check. A test should pin down that both requests are still issued concurrently and that updateMatchList runs on the main thread exactly once, including with null lists.